The Room database implementation for WeatherHub no longer matches the abstract database class. The abstract class declares getWeeklyDao as returning LocationStore, getAppWidgetDao as returning WeeklyWeatherDao and getTodayDao as returning HourlyDao. The implementation still overrides those names with different return types, so it cannot build. There is also no way to wipe all stored weather, location and widget data in one step. I want the implementation's accessors to line up with the declared ones, each still handing back the same DAO instance as before. I also want the standard "clear all tables" operation to empty every table in a single transaction.

Right now the implementation class has one accessor per DAO, each named after what it returns: getAppWidgetDao gives the AppWidgetDao, getHourlyDao the HourlyDao, getLocationDao the LocationDao, getTodayDao the LocationStore and getWeeklyDao the WeeklyWeatherDao. Each one lazily builds and caches its instance in a field. The abstract class now declares those names with different return types. getWeeklyDao returns LocationStore, getAppWidgetDao returns WeeklyWeatherDao and getTodayDao returns HourlyDao. Every one of these overrides therefore clashes on return type, and the class does not compile.

The smallest fix is to rename each override so its signature matches the abstract declaration, and keep the bodies and cached fields as they are. After that, getLocationDao returns the AppWidgetDao, getTodayDao the HourlyDao, getHourlyDao the LocationDao, getWeeklyDao the LocationStore and getAppWidgetDao the WeeklyWeatherDao. I could instead rename the abstract methods back to match the types. But callers across the project probably already use the current names, and the abstract class is gaining helpers built on them. Those include getPlaceDao and locationDao over getHourlyDao, widgetDao over getLocationDao, getForecastDao over getTodayDao, getWeatherDao over getAppWidgetDao and getAqiDao over getWeeklyDao. Changing the abstract side would mean touching all of those. The comment in getRequiredTypeConverters also needs updating, so it says LocationStore is the type getWeeklyDao returns.

clearAllTables is abstract in RoomDatabase, so the implementation has to supply it. It runs DELETE on Table_Locations, Table_Today, Table_Hourly, Table_Weekly and Table_AppWidget inside one transaction that it marks successful. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is not still inside a transaction, because VACUUM fails there. That case comes up when a caller has already opened an outer transaction. The method starts with assertNotMainThread. The builder is also gaining allowMainThreadQueries, so whether the assert actually fires on the main thread with that flag set still needs a look.

Other edge cases matter too. If any DELETE throws, the transaction rolls back and the checkpoint still runs. If foreign keys link these tables, the delete order could matter, and I still need to check the schema for that.

Tests should confirm each accessor returns the expected DAO type and the same cached instance on repeated calls. They should also check that the new alias methods reach the same objects. For clearAllTables, a test should insert rows into all five tables, call it off the main thread, and assert that every table is empty. A second case should call it inside an outer transaction and check that it completes without attempting VACUUM.